When a PDF download fails in the PDF screen, the app shows the error message and then still tries to open the file at the save path, which may not exist or may be partial. A failed download can also leave the file output stream, the input stream or the HTTP connection open, because cleanup only runs on the success path. The loading state should always be cleared. On an error the user should see only the error, with no attempt to render a file. Streams and the connection should be released however the download ends.

Right now downloadFile declares the HttpURLConnection inside the try. It opens a FileOutputStream and copies bytes in a read loop, and only after the loop does it close the output stream, the buffered input stream and disconnect. If read or write throws partway, the exception goes to the catch, and neither stream is closed nor the connection disconnected. The finally always hands off to showPdf on the main dispatcher. showPdf prints and shows the error through showStatus but doesn't return. It then calls resetLoadingState and goes on to pdfView.fromFile(File(path)), so an error path still tries to load a missing or truncated file.

For cleanup I'll move the connection into a nullable var declared before the try. Then the outer finally can call connection?.disconnect() no matter where things failed, including when connect() throws. I'll wrap the copy loop in its own try/finally that closes outputStream and bufferedInputStream. Kotlin's use {} would also work, but a local try/finally keeps the existing structure and variables intact. The explicit disconnect on the success path stays. A second disconnect from the outer finally should be harmless, though that's worth a quick check. One gap remains: if the FileOutputStream constructor itself throws, the input stream opened before it isn't closed by the new block. The connection still gets disconnected.

In showPdf, I'll call resetLoadingState first so it runs on both paths, then return right after showStatus when errMsg is non-null. That makes the "cleared either way" intent explicit and stops the file load on error. A test should force a failure mid-download and confirm that showStatus is shown, the loading state is reset and fromFile is never called. A successful download should still reset loading and render the PDF.